Some dependencies of InsuranceCardsFetchInteractor are private constructor properties, so other code cannot reach them: the repositories, the DAO, the auth interactor and the schedulers. Java callers, probably tests, need to read them as plain public fields without getters.

Right now cachedInsuranceRepository, insuranceCardDao, isUserAuthenticatedInteractor and schedulers are private vals. Kotlin generates no accessor for them, so nothing outside the class can read them. accountCachedInsuranceRepository is already a public val, but Java sees it only through a getter. Other classes in the codebase are getting the same treatment, so I expect the callers want direct field access from Java. I'll annotate these four with @JvmField and make them public. Adding getters or writing test-only accessors would instead leave this class out of step with the rest of the set.

There is no existing getter on these four to break, since they were private, so no Java call site changes. @JvmField cannot be used on open or overriding properties. The class is not marked open here, so it applies. The catch is the wider visibility: Kotlin code can now read these dependencies too. The remaining private members stay as they are. A test should read each of the four as a Java field and check that it is the instance passed to the constructor.